Some local variable names in the banner and native ad loading code are misleading. A listener that falls back to several networks is named after StartApp alone, and one variable is just called "build". The names should say what each value holds, so the fallback chain is easier to follow and maintain, with no change in behavior.

In BannerLoader the adaptive banner size is held in eAdSize, the request in build, and the listener in startAppBannerListener. That last name is wrong: the BannerAdListener is the fallback for StartApp or Facebook Audience Network, as the comment next to it says. I will rename them to adSize, adRequest and bannerAdListener. The calls stay in the same order: set the size, add the view to the container, load the request, attach the listener. Behavior does not change. I am not moving the listener so it attaches before loadAd. That would be a behavior change and needs its own look.

The same cleanup covers nearby files. In BannerAdListener the local Facebook AdView reuses the name adView, which hides the Google view it has just removed, so I rename it fbAdView. In FbNativeAdListener I drop the single-use Context local and its import. Since these are renames only, an existing banner fallback test should still pass unchanged.